Apps that still use the older generation of the SDK can no longer choose whether records go out immediately or wait in a local cache until a later upload. They need a public UmsAgent call to set that report policy, and the choice should survive restarts.

Today UmsAgent has no report-policy setting at all. Older-generation integrations expect to call setDefaultReportPolicy(context, mode) on it, and there is nothing to remember whether cached offline records are still waiting. I keep that public name because callers reach it directly. It should hand the work to a task submitted through TaskManager, just as postAppInfo does, so the caller's thread does no preference I/O. The mode goes through CommonUtil.setReportPolicyMode into UmsPreferences.setReportPolicy, which writes reportPolicyKey in onlineSettingFile. Reading it back gives 0 when unset, so caching is the default. I also add a static isPostFile flag to mark a cache that is waiting to be posted.

Only 1 and 0 are meaningful. Per the doc comment, any other mode is meant to be ignored, so ReportPolicyTask probably has to check for that before storing, and I still need to look at it to confirm. The cached records go to a separate ums_info.cache file through CacheUtil.saveInfoToCache. A test should pin down that 1 and 0 persist, that an out-of-range mode leaves the stored value alone, and that an unset policy reads as 0.